The DataCollectionEngine constructor names its Environment parameter `fileSystem`. This misleads readers about what is injected. The parameter name should match its type and role, so that the constructor reads clearly and fits how the environment is referred to elsewhere.

Today the DataCollectionEngine constructor takes an `Environment` but binds it to a parameter called `fileSystem`. The only use in the constructor is `getAppDataTmpFolder()`, which builds the `File` handed to `CollectedDataStorage`. The name hints at a file-system abstraction, but the object is a general environment, so readers can take it for a different dependency. I will rename the parameter to `environment` and update its one use. Behaviour stays the same: the same folder goes to `CollectedDataStorage`, and the other injected arguments and the rest of the construction are unchanged.

With `@Inject`, parameter names are not part of the binding, so injection is not affected. Callers that construct the engine directly pass arguments by position, so they compile as before. Other places that may still call an Environment `fileSystem` are probably worth a look so the naming stays consistent. No new test is needed beyond checking that the engine still builds its storage from the environment's app-data tmp folder.